The personal result list has two display problems. When a row with a short award list is recycled for a row that shows the four-column award layout, the old award detail entries from the earlier row stay visible inside it. Also, if one row's voice clip is playing and the user taps the voice icon on a different row to stop playback, the first row keeps showing its playing animation. Each row should show only its own awards, and stopping playback should return the playing row to its idle icon.

In `PersonalResultAdapter`, one branch fills `ll_award_detail` through `setLess` and hides `rl_control`. The other branch shows `ll_four` and sets the texts of `tv_0`, `tv_1` and the rest, but it never touches `ll_award_detail`. The RecyclerView reuses item views, so a holder that earlier took the `setLess` path keeps its child views when it is bound to a row that takes the `ll_four` path. The simplest fix is to clear `ll_award_detail` with `removeAllViews()` at the start of that branch, so the container always matches the row. I still need to check that `setLess` clears the container before it adds views, or the same buildup could happen within its own branch.

For voice playback, the stop branch only resets the icons of the holder that was tapped, which are `mImageAnim`, `mIvVoice` and `mIvVoiceAnim`. If a different row is playing, its `AnimationDrawable` keeps running and its anim view stays visible. The adapter does not record which row started playback. I plan to store the anim and voice ImageViews in adapter fields inside `startAnim`, and in the stop branch stop that drawable and switch its icons back. A null check covers the case where nothing has started yet. Calling stop again on a drawable that has already stopped does no harm.

There are limits to this. The stored views belong to a recycled holder, so after scrolling they may be showing a different row. That is probably acceptable, because the reset only returns them to the idle state. The completion listener still points only at the most recently started row, and that stays the same. Manual checks should confirm two things: tapping row B while row A is playing returns A to its idle icon, and scrolling from rows with a short award list to four-column rows leaves no stale award entries.